In ArgBinaryFunction, the Modifier2 that gets passed through to ConnectButton and DeviceName is called "binding". That name is misleading, because the value is a modifier and not a data binding. Readers of the field, the constructor parameter, and the local variable in invoke can get the wrong idea about what is being forwarded. The value should carry a name that says what it is, and the behaviour must stay exactly the same.

ArgBinaryFunction keeps an index, a HomeViewModel, and a Modifier2 that is currently named binding. Its invoke method casts the composer and then switches on index. Case 0 calls ConnectScreenFunctions.ConnectButton and every other index calls DeviceName. Both calls get the view model, the Modifier2, the composer, and ChangedFlags.spreadBits(9). The Modifier2 is only ever forwarded as the modifier argument of those composables, so "binding" says nothing useful about it. I'm renaming it to modifier to match its type and its role.

The rename covers the public final field, the constructor parameter together with its assignment, and the local variable in invoke that copies the field. The unused flags parameter, the index mapping, and the spreadBits(9) argument all stay as they are, so runtime behaviour does not change. The one catch is that the field is public. Anything that reads it as binding from outside this class would stop compiling, so I still need to search the project for such references. Constructor callers pass the value by position and are not affected. No new behavioural test is needed. Existing tests that check that index 0 renders the connect button and other indices render the device name should still pass unchanged.